On a maxCache Pro adapter, a logical device already cached by a cached-logical-device volume is still listed as an available pass-through volume. Only devices that no virtual pool contains and no such volume caches should be offered, so users cannot pick a device that is already in use.

Today the McpVirtualVolume object holds its ID, name, type, fetch/flush mode, capacity, associated pool IDs, state and advanced stats. It has no record of which logical device a type-3 (cached logical device) volume caches. MaxviewUtil's available-logical-devices helper therefore builds its used set only from virtual pools' contained device numbers, and a cached device still looks free. I'll add a volatile int field that defaults to -1, with a getter and a setter. The JSON parser then needs to fill it from a "CachedLogicalDevice" key, and the helper needs to add each volume's value to the used set.

Using -1 for volumes that cache no device means every volume can be added to the set without a type check. That holds only if no real device number is -1, which I should probably confirm. A test should check that a type-3 volume's cached device drops out of the available list, that devices in pools stay excluded, and that tiered or cached volumes leave the list as it was.